In the Bundle.putAll extension, the loop variable is named `obj`, yet each element is a value-and-key pair. Readers may take it for the value itself. It should get a name that says what it holds, and behaviour must stay exactly the same.

Bundle.putAll goes through a vararg of Pair<Any?, String>. The first element of each pair is the value and the second is the key. A `when` on the value's type picks putString, putInt, putBoolean, putLong, putDouble, putFloat or putBundle. Any other type, null included, is skipped, and a later pair with the same key overwrites an earlier one. The loop variable is called `obj`, which suggests a lone value. That makes `obj.first` and `obj.second` harder to read than they need to be. I'll rename it to `pair` so the first/second access is clear at a glance. This is the same kind of naming cleanup happening in the nearby Java classes, such as the vendor-name lookup and the navigator's default bridges.

I won't touch the branch order, the explicit casts, or the comments on skipped types, overwrites and chaining. Behaviour stays the same. Any test of putAll should still pass without changes, including checks that a null or unsupported value writes no key and that the last duplicate key wins.